Several screens set their title-bar back icon using a hard-coded integer resource ID (2131230958) rather than a named drawable reference. That number can point at a different drawable, or at nothing, whenever resources are regenerated. The back icon should be referenced by name so it stays correct across builds.

In ZltyEventManagerCustomCreateChanPinActivity, getHeadSetting builds a HeadSetting with a "继续" right label, disables the right button, and sets leftImageRes to the literal 2131230958. The compiler cannot tie that number to any resource. If the resource table shifts, the back button silently shows the wrong image or fails to load it. The fix is to use the generated R.drawable.img_00ee and import cn.lanrinix.kx.R. I assume that is the drawable the literal currently resolves to; it needs confirming against the present build's R mapping. The name img_00ee is unclear, but it is the existing resource, so I keep it rather than rename assets here.

The same literal appears in many other activities' getHeadSetting methods. One activity also uses a literal color ID, which should become R.color.color_999999. All of these need the same treatment and the R import. A test should check that leftImageRes equals R.drawable.img_00ee and that the right label and its disabled state stay unchanged.